When stock is added offline to a product that has not reached the server yet, the new unit cost is dropped. The pending create is rewritten with the new stock level but the old cost price, so the server later receives a stale cost. A second problem: deleting a product leaves its queued stock adjustments behind, and those can be replayed later. Both should be fixed.

In adjustStock the local row is saved with currentStock set to newTotal, and costPrice is replaced when unitCost is positive. When the sync fails and the product has no serverId, the code rewrites the pending create from a second copy of local that carries only currentStock. So the local database shows the new cost, but the queued create holds the old one. I'll build the updated entity once and use it for both the DAO insert and the enqueueProduct call. That way the two cannot drift apart again. Null or zero unitCost still keeps the old cost, because that rule lives in the one copy.

On delete, the code clears pending "product" entries before calling productDao.deleteById, but not "stock" entries. A product that has a serverId and is adjusted offline has a stock op waiting, and that op would still run after the row is gone. I'll also clear deletePending("stock", localId) on that path. I still need to check that stock entries are keyed by the local product id, as this assumes. Tests should cover three cases. First, an offline stock-in with a new cost on an unsynced product should send a create that carries that cost. Second, a null unitCost should leave the cost unchanged. Third, deleting a product that has a queued stock op should send no stock request later.